In-app campaigns that contain a custom rating widget do not behave properly on the device. When a shopper registers and a campaign such as "Rate your visit" appears, the rating bar has to offer the number of points that the campaign's style configures. When the shopper picks a rating, the widget has to show the description of the icon that matches that rating, for example "Loved it" for five. That description is what tells the shopper, and accessibility services, which rating they chose.

The in-app messaging tests cover campaigns that are synced when the main screen starts and that fire on the registration trigger. None of them covers a CUSTOM_RATING widget. The rating style keeps numberOfRatings, height, border and defaultRating. The rating widget code, though, appears to read the style under other names: numStars, a height factor, a background taken from the border, and a half-step flag. That mismatch is probably why the widget is not wired up. I plan to add read-only aliases on RatingBaseStyle that forward to the existing fields, plus a halfStep flag that defaults to false. I prefer this to renaming the constructor parameters, because the parsing code and toString already rely on the current names. The rest of the widget code still needs a look to confirm what it expects.

For the test I serve a campaign whose payload has one rating widget with numberOfRatings 5 and icons only for ratings 1 and 5. I start as a shopper, wait until the campaign is stored, and register with the matching email. Then I wait for the dialog title to appear and find the RatingBar inside the latest dialog's decor view. Setting the rating to 5 lets me pin down two things: numStars equals 5, and contentDescription equals "Loved it". That shows the icon lookup works by rating value and not by list position.

One edge case is a rating with no matching icon, such as 3 here. It should probably leave the description unchanged and not crash. Half steps stay off unless the style turns them on.